Several names in MainActivity and the web bridge don't say what they hold. The popup WebView is called `spareWebView`, and the menu code sent with uploads is stored in `photoPath`. Parameters carry leftover names like `orgSiteName` and `pdfName`. I want these names to match their roles so the code reads correctly, and the tests should follow.

Today MainChromeClient's onCreateWindow builds a new WebView, stores it in `activity.spareWebView`, and adds it as a child of `activity.webView`. It then hands it to the transport. Nothing about it is "spare": it is the child popup window, and the log line there already calls it `childWebView`. Similarly, `photoPath` is filled from msg.obj in MainHandler. FileInfoTask posts it as the "menucode" part, so it is really a menu code. The value enters through `formChoosingMediaConfirm(orgSiteName)`, and `ChoosingMediaRunnable` then stores it in a field called `text`.

I'm renaming these to `childWebView` and `menuCode`, along with other local and parameter names (`fileName`, `dir`, `userAgent`). Behavior stays the same. WebClientsTest refers to the public field directly, so it has to switch to `childWebView`. The test should still check that the transport receives that view, that its client is a UrlOverrideClient, and that onCloseWindow leaves no children. Since `@JavascriptInterface` parameter names aren't visible from JavaScript, renaming them shouldn't affect page callers. The bridge's method names stay as they are.